During onboarding, the entries fetched for each chosen subscription should be saved under that subscription, and the subscription's last-updated time should be recorded. Right now the background save step for this flow expects an older entry type that does not match the list the network call delivers, so the two cannot be connected. The fetched entries need to be stored and the refresh time kept current.

The runnable takes the callback, the subscription and a nullable List<FeedEntry?>. It reads the local transactional data source from o.viewModel.mTransactionalRepo.mDs and calls mDb.runInTransaction with SaveEntriesTransaction. After that it upserts a SubscriptionStateData carrying the current Date, outside that transaction. The Retrofit callback receives a List<Entry>, so it cannot hand its body to this runnable. Today it calls mTransactionalRepo.insertSubscriptionWithEntries inline instead, and that path never records the last-updated state. I am switching the runnable's list type to Entry and running SubscriptionEntriesRunnable, which takes the data source, subscription.id and the entries. The callback, renamed SubscriptionFeedCallback to match the type the runnable already refers to, then dispatches this runnable on diskIO.

The subscription is assumed to be saved already by the time entries arrive, so I still need to confirm where that insert happens. The entry insert commits or rolls back as a unit. The state upsert still runs outside that transaction, which I am keeping as it is. The callback only dispatches on a non-empty body, but the parameter stays nullable. I should check how SubscriptionEntriesRunnable treats null elements. A test should pin down two things. A non-empty response stores the entries under the subscription id and upserts its state. An empty or null body stores nothing.